In the gym picker, the "all fitness clubs" entry does not behave as the special entry. Ticking a specific gym should untick "all fitness clubs", and ticking "all fitness clubs" should untick every specific gym. Instead the two get mixed up: "all" stays ticked next to specific gyms, or it gets cleared along with them. The server marks this entry with the all-zero gym id, not an empty one. The row titles also need checking, because the title view is looked up from the wrong resource class. Users should be able to pick either "all clubs" or a set of clubs, never both.

GymSelectAdapter treats an entry as the "all fitness clubs" item when TextUtils.isEmpty(gym.getGymId()) is true. clearSelection skips such entries. The row click handler, when a specific gym is clicked, looks for the first empty-id entry and unticks it. The "all" entry we get has the id "00000000-0000-0000-0000-000000000000", so none of these checks match it. clearSelection then unticks the "all" item along with the specific gyms. Ticking a specific gym never finds an "all" item to untick, so both stay selected. The fix is to compare against that zero id in all three places. I'll keep it in one private static constant so the checks can't drift apart.

I'm not mapping the zero id to empty when the data is loaded. The adapter holds the caller's Gym objects by reference and writes selection flags straight onto them. Rewriting ids would change what gets sent back, and the rest of the app probably expects the id as received. One edge case: a null or empty id used to count as "all" and will now count as a specific gym. I'll check whether any caller still builds a synthetic "all" entry with an empty id, and change it to the zero id if so. If TextUtils has no other use in the file, its import can go.

Separately, the view holder finds its title with com.google.firebase.R.id.title. That is a library's resource class, not ours. It probably works only if the ids happen to line up. It should be the app's own R.id.title, so the title text is always found in the item layout.

A Robolectric test should do four things. Load gyms that include the zero-id entry. Click a specific gym and assert that "all" is unticked. Click "all" and assert that every specific gym is unticked while "all" stays ticked. Assert that each row's title shows the gym name.